The query-building code in the search panel escapes the query in two separate branches and passes the result through a throwaway intermediate variable. This makes a simple rule hard to read. It should be rewritten more clearly without changing the resulting query string.

Right now the method trims the query and runs it through addExplicitAnd. It then builds newQueryStr in two branches. If no wildcard was found and the query is not both opened and closed by a double quote, it wraps escapeSpecialCharacters(queryStr) in parentheses. Otherwise it uses the escaped text as is. Finally it copies the result into escQuery. Both branches make the same escapeSpecialCharacters call, and newQueryStr exists only to be copied.

I want to escape once, straight into escQuery, and then wrap it in parentheses under the same condition. That way the else branch and the extra variable both go away. The condition still tests the unescaped queryStr for the leading and trailing quote, exactly as it does now, so quoted phrases and wildcard queries behave the same. The comment describing the wrapping rule still fits. A test should check that a plain query, a fully quoted phrase, and a wildcard query each produce the same escQuery string as before.